The legacy seasonal feature does not build. The sizing dialog, where a customer picks the number of guests and an optional add-on before ordering a seasonal box, and the description screen that opens it both extend Hilt-generated base classes, but Hilt is never told to generate them. The dialog also calls its presenter, the button group, the checkout and login routes, and the mapper with argument names those APIs do not have. The module should compile, be injected by Hilt, and carry the sizing, order, checkout and login flow through unchanged, so seasonal ordering works again.

SeasonalSizingDialogFragment extends Hilt_SeasonalSizingDialogFragment(R.layout.d_seasonal_sizing) and has `@Inject` fields, but the class has no `@AndroidEntryPoint`. Hilt only generates that base class, and only does field injection, for annotated classes. So the supertype does not exist today. SeasonalDescriptionActivity has the same problem with Hilt_SeasonalDescriptionActivity. In both cases the fix is `@AndroidEntryPoint` with the real base class as the argument: BaseDialogFragment for the dialog and BaseActivity for the activity. That is the form Hilt expects without the Gradle plugin, when the class extends the generated Hilt_ type directly.

Once the supertype resolves, the rest of the file still will not compile. Every call uses named arguments that do not match the callee. The presenter calls pass familyHandle, addon and selectedGuestsIndex, and in onOrderMyFeastClick also priceText and servingText. I need to align all of these with the presenter's real parameter names, which are not uniform across its methods. onOrderMyFeastClick and guestsSelectionChanged take selectedIndex, but onAddOnActionClick takes selectedGuestIndex, so each call needs its own check. ButtonGroupView.Data.Item takes value, not title. ShopPurchasePageRoute takes url, title and analyticsPageViewName. LoginRoute.ForResult takes isCountrySelectorShown.

I am keeping named arguments rather than going positional. onOrderMyFeastClick takes several Strings in a row: handle, product handle, price, discounted price and add-on text. Positional calls would compile even if two of them were swapped, while named ones make a mismatch fail loudly. I am also not renaming the presenter or route parameters to fit the dialog. The routes live in the shared navigation layer and probably have other callers. The login flag is the one rename that also changes meaning, from requestSubscription to isCountrySelectorShown, so I still need to confirm that false is the right value for this login-for-result case.

The values passed must stay exactly as they are. In the order click, model.priceText goes in as price and model.discountedText as discountedPrice. The guest index and add-on text are read from the views when the click happens. Guest selection still reaches the presenter only when oldIndex differs from selectedIndex. After login, the RESULT_OK branch repeats the order using the stored copies. The comments warn that those lateinit copies throw if they were never set, and that the subscription refresh runs only when the result carries its extra. I am not touching that logic.

Other files have to move with this. SeasonalSizingMapper is internal and built by hand. It needs an `@Inject` constructor and public visibility so Hilt can supply it. Its named arguments also have to follow the UiModel's field names: shouldShowGuests, quantityText, shouldShowQuantity, priceText, discountedText, servingText, selectedProductHandle, addon and productName, plus shouldShow and text on Addon. The landing pages also need a Hilt-injected fragment and presenter whose button opens the description. The description contract keeps showSizingDialog(productFamilyHandle) as the way into this dialog.

For tests, the mapper is where silent regressions would hide. With one size, the model should hide the guests and show the quantity. priceText should come from the child's price and discountedText from the paid price. The Addon shouldShow value should follow whether the family is offered with add-ons. On the dialog side, a presenter fake should confirm that the order click passes the price and discounted text into the right parameters. It should also confirm that an unchanged guest index never reaches guestsSelectionChanged, and that a RESULT_OK login result places the order again.